When loading standards on the standard selection screen fails because of an API or network error, the progress dialog closes and nothing else happens. The user gets no feedback. The screen should tell the user the request failed, the same way API errors are reported elsewhere in the app.

In LatestStandardSelectionActivity, the API call's success path already gives feedback: if the response is not OK, it shows res.getMessage() in a Toast. The throwable callback only calls ProcessDialog.dismiss(), and its comment says outright that nothing is shown to the user. The no-connection branch shows a toast through ToastHelper, so the only silent case is a failed request. I could build a Toast from throwable.getMessage() here. That would leak raw exception text, though, and would probably differ from how other screens report failures. Instead I'll send the throwable to a shared handler, MessageUtils.handleApiError(this, throwable). I'll call it after dismissing the dialog, so the message doesn't appear behind a progress overlay.

MessageUtils may not exist yet, or may not have this method. If so, it has to be added, and it should map throwables such as timeouts or HTTP errors to readable strings. Other activities could then use it too. A test should check that a failing API call both dismisses the dialog and shows the error message. It should also check that the success path and the no-internet toast behave as before.